Several popup listeners pass bare integer literals to Android APIs. They use 80 for the gravity in showAtLocation, and 0 and 8 for view visibility. Readers have to rely on comments or memory to know what these numbers mean. The calls should use the framework's named constants so the intent is obvious and the code is easier to maintain.

In PostActionClickListener, the reply popup opens with popupwindow.showAtLocation(linearlayout, 80, 0, 0). A comment right above it explains that 80 is Gravity.BOTTOM. The same magic number shows up in other popup openers, such as the region, wheel and water-amount pickers. Visibility checks elsewhere also compare against raw 0 and 8. The behaviour is correct. The only problem is readability, and it is why these spots need explanatory comments at all.

The fix is to import android.view.Gravity and pass Gravity.BOTTOM. Its value is 80, so the compiled behaviour is identical. The x and y offsets stay at 0, 0, and the soft-input mode calls stay as they are. I also swap visibility literals for View.VISIBLE and View.GONE wherever the same cleanup applies in sibling files. For tests, the popup should still anchor at the bottom of the screen and the reply button listeners should still be wired as before. Nothing else should differ.